The camera screen's capture test only checks that the saved crop is square. It would still pass if the crop came from the wrong part of the photo, for example shifted because the camera preview sits lower than the top of the screen. It also never tests the rectangular memo size. I want the test to prove that the saved picture holds exactly what the frame drawn on screen showed, in both the square and the rectangular size. Otherwise a misaligned crop, where users print something other than what they framed, could ship unnoticed.

Right now `capture` builds a uniformly grey landscape JPEG. Its width is the camera layout's height and its height is the layout's width. It hands that JPEG to the activity's `pictureCallback`. The one test then waits for `PreviewActivity` to start, checks the extras, decodes `cropped.png`, and asserts only that it is not null and that width equals height. A solid grey image carries no position information, so any crop of the right shape passes. The test cannot tell whether the app mapped the overlay's frame onto the picture correctly.

To give the picture position information, I'll paint a feature whose place in the frame is known. That feature is a black band covering the middle third of the drawn frame's height, with grey everywhere else. I take the frame from `CameraOverlayView.getPoints()`, using point 0's y as the top and point 2's y minus point 0's y as the height. Those points are in overlay coordinates, but the picture spans the camera layout. So the frame's top in layout coordinates is point 0's y plus the overlay's top minus the layout's top. I need to look at how the overlay and `rl_camera_view_layout` actually nest, to confirm this offset is the right one.

The picture arrives landscape and the app turns it upright, so column x of the landscape bitmap becomes row x of the upright scene. I'll fill an int array for a bitmap `height` pixels wide and `width` pixels tall. For each index, i % height is the landscape column, which is the upright row. I compare that row against the band bounds and build the bitmap with `Bitmap.createBitmap(pixels, ...)` before compressing it to JPEG.

On the checking side, I scan the centre column of the cropped image for pixels whose red channel is below 64. Grey at 0x80 sits well above that threshold and black well below it. The first and last dark rows should land at one third and two thirds of the crop's height. JPEG ringing and scaling blur the edges, so I allow 2% of the height as tolerance. The explicit non-null assert can go, because a null decode fails immediately on the first call anyway.

The frame must be honoured in both sizes. I'll pull the shoot-wait-decode steps into a helper that takes the expected `square` flag. For the memo-size extra, the helper passes the opposite of the expected value as the default, so a missing extra fails too. The test shoots once square, then clicks `iv_camera_option2_capture_size` and shoots again. For the rectangle it expects a crop taller than wide with the band still in its middle third. The orientation extra should stay 90 in both cases.

The case most likely to hide a bug is a preview shorter than its layout, which gets centred below the screen's top. I'll assert that the camera layout's top is greater than 0 in this configuration, so the offset path is really exercised and the test can't pass just because every offset happens to be zero. The test name should change as well, to say that it crops what the drawn frame shows. The test needs the `Color`, `PointF` and `Map` imports, and `assertNotNull` is no longer needed.